The luck-bag send dialog wires its help, close, recharge and send buttons, and its balance and send-result observers, as inline lambdas inside setup code. Their logic can't be reached or exercised on its own. It also doesn't match the neighbouring red-bag, luck-bag main, help and award-list dialogs, which are moving to named listener and observer objects. I want this dialog to follow the same pattern. Every behaviour must stay exactly as it is: the amount validation, its order and messages, balance display, recharge launch, and dismiss-on-success.

Right now the dialog's view setup attaches four anonymous handlers. btnHelp opens a type-1 help dialog on the child fragment manager, and btnClose dismisses. btnRecharge starts the Google recharge flow. btnSend runs the whole send path. It trims the amount text and rejects empty input. It parses to Long, catching NumberFormatException so an over-long entry gets the amount error. It rejects anything outside config.pack_total_coin_min to pack_total_coin_max, both bounds inclusive. Only after that does it compare against balance, so an out-of-range amount always gets the amount message first. Finally it calls viewModel.sendLuckBag with the room id, the selected job, count, countdown, prop number, password and prop. In setupListeners, the balance observer stores the parsed Long and shows formatted text, and the taskInfo observer toasts success and dismisses.

The problem is structural rather than behavioural. None of those bodies can be named or called directly, and the sibling dialogs are being converted to small listener and observer classes that forward into static companion functions. I'll do the same here. Each body becomes a @JvmStatic function on the companion that takes the dialog, plus the View or the observed value. The setup code then hands the dialog to a named listener or observer class that calls the matching function. That way the logic lives next to the fields it reads, and the wiring class stays trivial.

Moving the send body out of a lambda changes how it exits early. The return@setOnClickListener labels become plain returns from the companion function. Wrapping the body in with(dialog) keeps references like binding, config, balance, viewModel and the selected* fields unchanged. The returns inside the inline with and inside the try/catch expression still leave the enclosing function, so the flow is identical. The same goes for the balance observer, which now writes dialog.balance and calls dialog.formatAmountText. I need to check that those members are visible from the companion. A companion can reach private members of its own class, so that should hold, but the listener classes themselves only call the companion functions. The taskInfo value type needs its model import, since the new function's signature names LuckBagTaskInfo.

I'm deliberately not converting everything. The config observer refreshes adapters built in prepareView and stays inline. The text watcher and MyItemClickListener are already objects or named classes, and folding them in would widen the change without matching what the other dialogs do. The ordering constraint still applies. Adapters must exist before config arrives, and config must have arrived before a send check reads its bounds. Nothing here changes when observers are registered.

Outside this file, the listener and observer classes have to exist, each holding the dialog and forwarding to the right companion function. The View- or value-typed parameters must match what setOnClickListener and LiveData.observe expect. The balance observer must accept a nullable String, and the task observer a nullable LuckBagTaskInfo, because the companion functions take those types. The balance path still calls toLong on whatever string arrives, same as before.

A test should drive the companion functions with a dialog and pin down the send checks. Empty input and a non-numeric or too-long entry give the amount error. Values exactly at the min and max pass, and one past either bound fails with the amount error. An in-range amount above balance gives the balance message. Only a fully valid entry calls sendLuckBag, with the expected arguments. It should also confirm that a balance update sets the number and the displayed text, and that a send result toasts and dismisses.